The channel marker's name and size limit are written as bare literals in several places. The archive reader hardcodes "assets/freenet_channel.txt" and 64 twice. The install channel opens "freenet_channel.txt" by its own literal. These copies can drift apart. There should be one definition of the marker location and its size limit, so that checks of a downloaded archive and of the installed build cannot disagree.

Today `ArchiveZip.channelOf` rejects input that is empty or longer than 64 bytes. The zip reader has its own copy of that bound: it refuses an entry whose size is outside 1L..64L, which also refuses an unknown size of -1. It first looks the entry up by the literal "assets/freenet_channel.txt". Separately, `installedChannel` opens "freenet_channel.txt" from the app's assets. Nothing ties the two paths or the two 64s together. Changing one would quietly make downloaded and installed builds disagree about the channel. I'll swap each literal for a shared constant: the max byte count, the in-archive entry path, and the asset name. The constant has to work both as an Int size bound and inside the Long range check, so its type needs a look. The entry path should probably be built from the asset name so the two cannot split.

This is the same kind of cleanup as the SDK 28 checks, which become `Build.VERSION_CODES.P`, and the install-source step strings, which move into `InstallSourceSettings`. I'll change those alongside. Tests should pin down the boundaries. `channelOf` must accept exactly 64 bytes and reject 65 and empty input. A zip entry of unknown size must still yield a null channel. And the entry path must still resolve to the same asset the installed build reads.